On the acceptance-code screen, users attach two groups of photos: returned parts and acceptance proof. Uploaded images sometimes end up in the wrong group, or are still submitted after the user deleted them. The gallery also lets users pick more photos than the group allows while uploads are in progress. On a device with no dialer app, tapping the recipient's phone number crashes the screen. Failed image uploads and failed saves give no feedback at all. Each group should keep exactly the images the user sees, the limits should hold, and the screen should not crash.

Today each selected image that has a compressed path gets a number from a running index, such as `mProofIndex` for proof images, and goes to `postUploadImageRequest` with that number as the request tag. When the response comes back, `parseUploadImageResult` picks the target map from `mClickType`. That field reflects whichever group the user last tapped, not the group that started the request. So a user who adds proof photos and then taps the parts grid before the uploads finish gets proof URLs written into `mPartsArray`. The group has to travel with the request. Rather than add a second parameter, I will encode it in the tag. Parts keep a non-negative index. Proof images send `-1 - mProofIndex`, which is always negative and maps back to the index with the same formula. The parser then chooses the case from the sign of the tag. The parts upload call probably already passes `mPartsIndex` unchanged, which is non-negative. I need to confirm that, because the sign now carries the meaning.

The second problem is deletion during an in-flight upload. `onDeleteClick` removes the entry from the map and then from the lists. If the response arrives afterwards, `parseUploadImageResult` puts the URL back, and the deleted photo is submitted anyway. I will add a helper that scans the list for a compressed `LocalMedia` with the matching `getNum()`, and store the result only if that item still exists. The scan only matches compressed items, so the placeholder view and any image that never received a number cannot match by accident. The indices only grow, so a number never points at a newer image.

Deletion itself also removes by `getNum()` unconditionally. An image that was never compressed never gets a number assigned here. Its `getNum()` is probably a default value that could equal a real key, so deleting it could drop another image's URL. I will guard that removal with `isCompressed()`, which matches the condition under which the number was set.

The gallery limit is computed as the group size minus the map size. The map only grows when uploads complete, so while uploads are pending, or for images that were never uploaded, the user can pick beyond the cap. `mPartsPreview` and `mProofPreview` are appended as soon as images are selected and trimmed on delete. Subtracting their sizes reflects what is actually on screen. I will switch both adapters to use them.

`PhoneUtils.dial` starts an activity, and on devices without a dialer this throws `ActivityNotFoundException`. Catching and logging that exception is the smallest fix. A toast might be nicer, but the goal here is to stop the crash. In `onFailed`, I will toast for upload failures (what == 1), asking the user to delete the image and upload it again, since a failed image stays in the grid with no URL. For save failures (what == 3) I will ask them to check the network and retry. The other branches stay log-only.

Tests should cover these cases. Add proof images, switch to the parts group before the responses arrive, and check that the URLs land in `mProofArray` under the original indices. Delete an image mid-upload and check that its URL never appears. Delete a non-compressed image and check that no other entry disappears. Verify the selectable count equals the size minus the previews. Tap the phone number with no dialer installed and confirm there is no crash.